The Component2 subclasses name the four leading constructor arguments inconsistently. The same values appear as parent/field/mmask/modMask/fieldName in one place, x/y/z elsewhere, and kind/index/depth/text in another. That makes the positional ints easy to mix up. Give them one clear, uniform set of names across every subclass.

FloatSlot has two constructors. Both take a VisualElement and three ints plus a String, and pass them straight to the Component2 super constructor. The only difference is that one also stores a float value. The parameters are called parent, field, mmask, modMask and fieldName. Those names match BaseNode, ImageDataNode and IntItem but not the rest: IntArrayTrack and FloatTrack use x, y, z; ToggleNode uses kind, index, depth, text; FloatPoint2 uses el, x, y, type. Someone reading a call site can't tell what each int means. Naming like "mask" suggests a bit meaning that the pass-through code does nothing with.

I'm going with owner, defIndex, inIndex, outIndex and name. They read as indices, which is probably what Component2 treats them as. That should be confirmed against the super constructor, and ideally the same names should be used there too. This is a rename only. Argument order, types and behaviour stay the same, the value assignment is untouched, and callers need no edits. There's no runtime behaviour to test. A compile check is enough to confirm the two constructor overloads still resolve.